On the "my info" screen, a failed avatar upload or profile update shows nothing to the user. A failed update also leaves the screen and cached user data showing values the server never accepted. Failures should be reported, and the screen should return to the server's real values.

Right now `MeInfoPresentImpl` passes anonymous listeners to the interaction layer for the upload call and the update call. Both have empty `error(String errorMsg)` bodies, so a failure is dropped silently. Only the presenter's own `error` callback, used for profile loading, calls `mView.showMsg`. Its comment even says the upload and update handlers are empty. For an update, the view and probably the disk cache already hold the edited value, so after a failure they no longer match the server.

My plan is to call `mView.showMsg(errorMsg)` in both anonymous handlers. In the update handler, I'll also refetch through `mInteraction.getUserInfo(String.valueOf(mLoginData.userId), mView.getCurrentActivity(), MeInfoPresentImpl.this)`. That refetch reuses the existing load path, so the restored values go through the same success handling as a normal load, and I don't have to track and roll back each edited field by hand. If the refetch also fails, the presenter's own `error` shows that message too, so the user may see two messages. That is acceptable. The upload failure gets only the message, no reload. The presenter-level comment needs updating to match. A test should check that each failure calls `showMsg` and that an update failure triggers exactly one `getUserInfo` call.